Dragging the brightness bar in the photo-to-pixel effect panel does the wrong thing. The picture is re-filtered on the press and again on moves while the finger is still down. Letting go does not run the filter at the value the thumb ends on. Dragging should only move the thumb and the number beside it. The picture should be filtered once, when the finger lifts, at the released value. That avoids repeated loading and wasted work while dragging, and the result always matches what the bar shows.

SeekBarView has two listener callbacks. On ACTION_DOWN, and on moves that pass the `!changed` test, it calls `iListener?.onSeekBarProgressFinished(finalProgress)`. On release it sets the progress from the clamped final position and calls `onSeekBarProgressChanged(finalProgress)`, then performClick. The comment above the press/move branch already says the release "reports through" a different callback than the one the drag uses. The code has the two calls the wrong way round.

A listener such as the effect panel probably treats "finished" as the moment to do the expensive work, which is filtering the pixel grid behind a loading dialog. It probably treats "changed" as a cue to refresh the number label. With the calls swapped, the heavy work runs on the press and on moves. The release only sends a "changed" report. So the last filter applied can be at a value from before the finger lifted, not at the value the bar ends on.

The fix is to swap the two calls back. Press and move fire `onSeekBarProgressChanged`; release fires `onSeekBarProgressFinished`. The comment also needs to name the finished callback. I could instead change every listener to read the callbacks the other way round. That would leave the names lying and spread the confusion to each caller, so fixing it at the source is better. The `event.action == MotionEvent.ACTION_DOWN || !changed` condition, the clamping, the progress assignment and performClick all stay as they are. I still need to look at the panel's listener to confirm it filters on "finished" and only updates text on "changed". Any other users of SeekBarView will also see the callbacks flip, so they need a check for the same assumption.

A few edge cases matter. A press with no movement should still update the number, since ACTION_DOWN keeps firing the changed callback. The release position is clamped before conversion, so a finger that overshoots the end should report the maximum. The panel's number for that end is "100".

The test should drive the real view through the window, not call the listener directly. It builds a 100×100 solid-colour picture, crops and converts it, and opens the effect panel by tapping `clEffectAdjustContentLayout`. It finds `svBrightnessProgress` inside `fmPicToPixelLayout`. It presses at the centre of the track, using the window location and padding, and moves to the right end. It then asserts that `tvBrightnessNumber` reads "100". Next it waits for the loading dialog to close and asserts the grid bitmap is still the same instance (assertSame), which proves nothing was filtered mid-drag. Finally it sends ACTION_UP, waits until the grid is a new object and the dialog has closed, and asserts the top-left pixel colour differs from before. That last assertion shows the filter really ran.

For this the test needs a small helper. It should obtain a MotionEvent at window coordinates and dispatch it through the view's rootView, as a finger does. It should then recycle the event and idle the main looper, so each step's work settles before the next assertion. The test also needs imports for SystemClock, MotionEvent, ViewGroup, TextView, SeekBarView, assertNotEquals and assertSame.